Deleting a folder of videos is wasteful. It first lists the folder's videos, then looks each one up again by id before removing it. Folder deletion should act directly on the videos it already has, and deleting by id should behave as it does now.

Today `deleteVideos` handles each id on its own. It queries the media store with `_ID = ?`, deletes the file at each returned path, and then deletes the content-resolver row for that id. `deleteFolders` calls `getVideosByFolder`, copies only the ids into a new list and passes them to `deleteVideos`. So every video in the folder is queried a second time, even though its path and id were already loaded. I want one private routine that takes a list of `VideoItem` and, for each one, deletes the file and then removes the row by that video's id. Both public methods then feed it: `deleteVideos` with its per-id query result, and `deleteFolders` with the folder listing.

There is one small behaviour difference. If an id matches nothing, the old code still issued a resolver delete for it. Now nothing happens, which should be harmless since no row has that id. A failed file delete still leaves the row removal in place, as before. A test should check that deleting a folder removes every file and its media row. It should also check that deleting a list of ids removes exactly those videos, and that an unknown id changes nothing.